Activities across the app get their layout from a separate `core.pelviria.LayoutRes` class instead of the generated `R.layout` resources. Layout references should go through the standard `R.layout` entries everywhere. That keeps them uniform and ties them directly to the generated resource IDs.

The performance-review goals activity imports `core.pelviria.LayoutRes` and calls `setContentView(LayoutRes.activity_performance_reviews_goals)` in `onCreate`. Other activities do the same: the task list, single thread, logging-in, select-member, compliance and curriculum dashboards, share, leaderboard and more. `LayoutRes` is a separate holder for layout IDs, and it is unclear why it exists alongside `R`. I want these activities to use `R.layout.<name>`. That matches Android convention and drops the extra indirection.

The change is mechanical. I swap the `LayoutRes` import for `core.pelviria.R` and rewrite each `setContentView` call to use the same name under `R.layout`. `ViewIds`, `StringIds`, `ColorRes` and `DrawableRes` stay as they are for now. Each layout name has to exist as an `R.layout` entry. Once no code uses `LayoutRes`, it probably needs a look for removal. A compile check is the main guard, along with launching each activity to confirm it inflates the right layout.